The news detail screen shows content blocks in whatever order the content query returns them, not in their intended index order, so articles can appear jumbled. The "ข่าวสารเมื่อ" date label is also built from a nullable creation timestamp that may be missing. Content should always display in index order, and a news item without a creation date should not produce a broken date label.

Right now the success listener on collectionReferenceContent.get() walks documentChanges, which on a one-shot get() lists every document as added. It builds a ModelContentTemplate for each one, appends it to modelContentList, and calls setContentAdapter. The items keep the order the query hands back and are never sorted by their index field, which is why blocks can come out of order. The comment above that loop also claims the walk happens "in query order, not by index", and it should say the list is then ordered by index. Since index already sits on the template, the simplest fix is to sort modelContentList by index right before setContentAdapter. That covers every document regardless of how the query was built. Ordering the Firestore query instead might interact with indexing, so I'd rather not go that way.

On the date, the code passes modelNews?.creDt?.toDate()?.time straight into simpleDateFormat.format, and that value can be null. I'll only set createDateTV when the time is present, which leaves the view's current text alone when it's missing. getNews() and getNewsContent() both rebuild the adapter, and it's probably worth checking that getNews() doesn't add anything to the list after the sort and break the order. A test should load unordered content documents and assert that the list is ascending by index, and should also cover a null creDt.